The static field on CallerActivity that holds the cloud storage space still available is called `callId`, and the back-charging methods carry a stray "2" suffix. The names mislead readers and callers about what they hold and do. They should say what they mean, with behaviour unchanged.

Today ServerHandlerService stores the "available" value from a successful server reply in `CallerActivity.callId`. Its own log line labels that value cloudAvailableSpace, and the CloudSpaceRequester doc says the cloud-space result arrives in that field. Nothing about it is a call identifier, so the name actively misleads. The -2 sentinel is set both at declaration and in teardown, where `active` and `appContext` are also reset, and it should stay as it is. I'll rename the field to `cloudAvailableSpace` and keep it public static, because the service writes it directly. Wrapping it in accessors would be a larger change than this cleanup needs.

`doBackCharging2` and `cancelBackCharging2` have no unsuffixed siblings in this class, so I'll drop the "2". TutorialDialogFragment calls both and must be updated. The service assignment, its log line and the CloudSpaceRequester comment must also follow the new field name. Other readers of the field probably exist, so I'll search the project for every remaining reference. A compile of the project is the main check that nothing still refers to the old names.